The video page leaves several things unfinished. When a video finishes, the next item (the first "guess you like" entry, or the current article) is looked up but never offered to the viewer. Reopening a video never resumes from the saved reading position. Share results get no handling at all. The page setup before the first data query may also not wire up everything the comment about comment bar, counters and article promises. The page should do all of these so that playback, resuming and sharing behave properly.

In onAutoComplete, the fragment evaluates `vm.guessULike.value?.run { firstOrNull() } ?: vm.article.value` and then throws the result away. After that it only resets the saved position with `vm.recordReadPos(0)`. Since `curPlay` can show a next-play prompt, I want to take that expression, and if it is non-null, pass it to `curPlay.showNextPlay`. When both values are null, nothing should be shown. The null-safe `let` covers that without any extra branching. The finished-video reset to 0 stays after it, so the next opening still starts from the beginning.

After the player is built, there is a `lifecycleScope.launch(Dispatchers.IO)` block with an empty body. That is the natural place to restore the last read position, so I'll move that logic into a small helper that takes the fragment and does the restore there. Because it runs on IO, anything that touches the player or views has to hop back to the main thread. I need to check that inside the helper. The setup before `vm.queryData()` currently calls `commentBar()`. The comment there says the observers for the comment bar, counters and article must be attached before the first query. I'll put all of that into one setup object. That keeps the ordering guarantee in one place instead of scattering it through this long fragment.

The share action is given `object : SocialCallbackListener {}`, which does nothing. I'll swap it for a dedicated listener class, and that lets the `SocialCallbackListener` import go. The interceptor that calls `vm.articleShareInc` with the channel stays as it is. Tests should check three things. First, that auto-complete shows the guess-like item ahead of the article and shows nothing when both are null. Second, that the saved position is still reset to 0. Third, that a reopened unfinished video resumes where it left off.